When the wearable sends a "goToBuyScreen" message, the phone's inactivity screen does not reliably come to the front and reuse the running activity. The existing instance should be brought forward and handle the request, not a fresh copy stacked on top.

The listening service builds pickersIntent in steps. It adds FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_SINGLE_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the two flags added before it are lost. The activity therefore starts with only NEW_TASK, and an existing InactivityActivity is probably not reused through onNewIntent. Changing that last call to addFlags keeps all three flags. I also considered writing a single setFlags call that ORs the flags together. I'm not doing that, because it would break the add-as-you-go pattern the surrounding code already uses.

In the same pass, InactivityActivity's onDestroy unregisters its LocalBroadcastManager receiver, so a destroyed activity stops reacting to later broadcasts. The test destroys the controller, then runs the service's onMessageReceived with "goToBuyScreen" and settles. It should assert that the destroyed activity's pager still reports item 0.